On the visit report list screen, searching or clearing the search changes which sections each row shows. The list is rebuilt with a hard-coded user type instead of the logged-in user's type. The rows should look the same before, during and after a search, matching the initial load for that user.

Right now the search handler rebuilds the list adapter in two places. One is when the query text becomes empty, where it restores visited_schoolList_Al. The other is when a filtered result is non-empty, where it shows filtered_Al. Both construct Visit_Report_List_Adapter with the literal "2" as the type argument. The existing comment says the initial load passes the user type, and the adapter probably uses that argument to decide which row sections are visible. So for any user whose type isn't "2", typing a query or clearing it switches the layout. That is the bug.

The fix is to pass Login_act.mUserTypeValue in both spots, so every adapter this screen builds gets the same type. I'll rewrite the comment on the clear branch to say this. I'm leaving the adapter-per-keystroke pattern alone, since it's a separate concern. I should still check that mUserTypeValue is set whenever this screen can open, because a null value could affect the adapter. A test should set a non-"2" user type, run a search, then clear it, and assert that row section visibility matches the initial load each time.